In FileKeyStoreSigner, the exception handlers that turn keystore failures into a NotFoundException name their caught exception inconsistently. Some call it `ks`, others call it `e`, even though they sit side by side and do the same work. Anyone reading or editing the method has to keep track of two names for the same role. `ks` also reads like a keystore rather than an exception. I want every one of these handlers to use one consistent exception name. Logging, the exception types caught and the resulting NotFoundException messages must stay exactly as they are today.

Right now the method has two groups of catch blocks, one for the fallback lookup and one for the file keystore. In the fallback group, the UnrecoverableKeyException and KeyStoreException handlers bind the exception as `ks`, and in the file keystore group the KeyStoreException handler does. The NoSuchAlgorithmException handlers and the later ones bind it as `e`. Every handler does the same two things. It logs the exception at SEVERE through ServerEngine.log. It then throws a NotFoundException built from the class name followed directly by the message, or an empty string when the message is null. The only difference between the handlers is the variable name. Near keystore code, `ks` probably suggests a KeyStore instance, which makes the handlers harder to read.

I'll rename the `ks` parameters to `e` in the inner UnrecoverableKeyException and KeyStoreException handlers and in the outer KeyStoreException handler. That matches the name the neighbouring handlers already use. I could instead rename everything to `ks` or to something more descriptive. But `e` is already the majority name in the method, and the existing comments do not refer to the variable name, so choosing `e` means the fewest edits. I also considered merging these identical handlers into multi-catch blocks. That would change the block structure, though, and I want this to be a pure naming cleanup.

The renamed handlers behave exactly as before: same log call, same level, same message construction, same exception type thrown. Each catch parameter is scoped to its own block, so reusing `e` across sibling handlers and across the nested try is fine. I'll still compile to confirm that no enclosing scope already declares an `e` that a catch parameter would clash with. No other code should need to change. No new test is required. Any existing tests on the NotFoundException message text should keep passing unchanged, and that is what I'd rely on to confirm behaviour is preserved.